Electronic purchase invoices (invoices the company issues to a supplier itself) should appear in that supplier's account statement, with the invoice total as the amount owed. Nothing currently checks this, so a report change could quietly drop them and understate what we owe.

The purchases job tests already cover applying and reading back batch invoices, including checking detail counts for a FACTURA_COMPRA. Nothing ties the FACTURA_COMPRA_ELECTRONICA type to the supplier account statement, even though the company issues these documents itself. Whether `estadoCuentasProveedores` picks that type up depends on how the report selects document types. I still need to look at that, but this change only pins the behaviour down with a test rather than touching the report.

The test registers a fresh supplier through `addProveedor` so it is the only one involved. It then applies a single electronic purchase invoice tied to that supplier id and asks the statement for just that supplier. It should assert exactly one row. It should also assert that the amount column (index 2) equals the stored invoice's `totales.monto`, read back through `getBatchInvoice`, rather than a hard-coded figure. That way the test follows however totals are computed.